The binding classes, TermsOfUseBinding among them, declare their constructors with the opaque type r.k.d_2 and tag the root view with the id r.k.g.a.dataBinding. They should use the real AndroidX data binding types so the bindings compile against the library and stay readable.

Today TermsOfUseBinding's public and private constructors take an r.k.d_2 as the binding component. Once the bindings are laid out, the root view gets tagged with r.k.g.a.dataBinding. These names are unclear. They tie the class to identifiers that probably do not match the androidx.databinding library the project builds against. The fix is to type the parameter as androidx.databinding.DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. That resource id is the one the library looks up to find a view's binding. If the tag key differs from what the library reads, finding an existing binding on the view would probably fail.

The same change applies to every sibling binding: JourneyCompletedBinding, PrimerBinding, LeaderboardListBinding, CommentDialogBinding and the rest. ResourceItemBinding3 also needs its title id moved away from com.google.firebase.R to com.swissvbs.asco.reinforce.R. Slot counts, casts and the call to ViewDataBinding.a stay as they are. Still to check: ViewDataBinding.a and the superclass constructors must accept a DataBindingComponent. A test should inflate each layout and confirm the library returns this binding for the root view.